Javadoc across the setup flow names the device "Bonjour" in some comments and "the clock" in others. The device should be called "the clock" everywhere so the docs read consistently and do not mix a product name with the plain description. Behaviour stays as it is.

BarcodeCaptureActivity's class comment says it reads "the QR code of a Bonjour", and the onPreviewFrame comment skips codes that are "not a Bonjour's". Other setup screens and the BLE device class use the same wording in their comments. Elsewhere the device is described simply as the clock, so the docs disagree with each other. I am rewording those comments to "the clock" and "the clock's". The BonjourBleDevice class name, the holi.io.bonjour package and the example SSID "BONJOUR-1234" stay as they are. Renaming the class or package would touch code, and the SSID example shows what the QR payload actually holds.

This is a comments-only change. No logic, JSON keys (ssid, mac, code) or result extras change, so there is nothing new to test. The build only needs to still compile. I will probably grep the remaining files for "Bonjour" in prose and update those too, leaving the identifiers and the literal hotspot name alone.